The resolution option adapter in the compress screen does not compile against the rest of the app. It refers to a row click listener class that the shared listener package does not seem to provide, and it builds its six preset options with a constructor call whose argument list does not match the option model. I want the adapter to build again, so that the resolution picker shows the custom row followed by 240P to 1080P. Each preset should carry sensible explicit defaults rather than zero placeholders, and tapping a row should reach the same click handling that the other option lists use.

Today the adapter fills its list in the constructor. The custom entry comes first with id -1, followed by the 240, 360, 480, 720 and 1080 presets with ids 0 to 4, and the fragment depends on the custom row staying at index 0. Each call to ResolutionCompressOption passes eleven arguments. After the resolution come four zeros and false, then two trailing arguments, 496 and null, whose purpose is unclear. Those two do not fit the model's regular constructor, which takes nine parameters and ends at the selected flag. In onBindViewHolder, the row's click handler is an ItemClickListener imported from app.velrazo. The other adapters, such as the sort adapter and the output view holder, attach app.velrazo.OptionClickListener with the same holder, item and position arguments, so ItemClickListener is probably not a class that exists there.

My fix is to switch to OptionClickListener. I will not invent a separate listener for this adapter, because the shared one already takes exactly these three arguments. For the options, I will call the nine-argument constructor and give explicit values in place of the zeros: -1, -1, 2000 and 24.0, then false. I read these as probably width, height, bitrate and frame rate. If so, -1 would mean no fixed dimension, which matches how -1 already marks the custom resolution, and 2000 and 24.0 would serve as a working bitrate and frame rate. I still need to check the field order in ResolutionCompressOption before relying on that reading. Keeping a zero bitrate or frame rate is risky, because the compression code could well pass it straight through.

The order and ids of the entries do not change. The existing comment about the bound position also still holds: the position is fixed when the row binds, so it is only correct as long as items are not inserted or removed without a rebind. I also need to check how OptionClickListener resolves the holder, since it has to dispatch a ResolutionCompressOption as well as the sort and output items.

A test should check that the list has six entries and that the custom row is at index 0 with id -1. It should check that the presets have ids 0 to 4 with resolutions 240 through 1080, and that every preset carries the new default values and starts unselected. It should also check that clicking a bound row delivers that row's option and position to the fragment.